Each settings dialog has a help button in its title bar that opens a help page. Today the settings test only checks that each row opens the right dialog, so a help button pointing at a missing or misnamed page would go unnoticed. The test should also confirm that every help button opens a page the app actually ships, and that the expected number of dialogs have such a button.

Today eachRowOpensItsDialog walks the eleven settings rows. For each one it opens the settings list, opens the row and asserts that the new dialog is showing and contains the expected title, then dismisses both. It never touches the help button. A wrong asset path in a help URL would therefore only be found by a user tapping it. I want the same loop to click the help button and check where it leads, because the dialog is already open there. The button can be found by its "Title Button Image" content description through findViewsWithText. After clicking and idling, I can take the next started activity from Robolectric's shadow, read its "url" extra, strip the "file:///android_asset/" prefix and open that path through app.getAssets(). If the file is missing, that throws, so the method has to declare throws Exception.

Bluetooth LE has no help button, so I skip rows where the search finds nothing. That skip would also silently pass if a button disappeared from some other dialog. To guard against this I count the pages I check and assert exactly 10, one for each row except Bluetooth LE. I probably need a View import, and I use a fully qualified ArrayList to keep the imports unchanged.